The toast helper class in the common SDK is indented with four spaces, while the neighbouring utility classes are being switched to tab indentation. This mixed style makes diffs noisy and editors fight over formatting. Please bring this class in line with tab indentation so it matches the rest of these utilities, without changing any behaviour of the toast methods.

ToastUtil exposes show, showToast and showLongToast, and all three delegate to a private toast method. That method returns early on empty text via TextUtils.isEmpty. Otherwise it builds a Runnable calling Toast.makeText(...).show(), runs it directly when Looper.myLooper() is the main looper, and posts it to a Handler on the main looper when it is not. The logic is fine. The only problem is that the body is indented with spaces, while PrefsUtil, MetaDataUtil and OrderStore are being moved to tabs in the same pass. I want this class to follow that style so later edits don't mix the two.

I'm only re-indenting, with no refactoring alongside. The PrefsUtil work, which replaces its own meta-data lookup with a call to MetaDataUtil.getBoolean, is a separate concern and belongs in its own files. A whitespace-only change here is easy to review and can't alter behaviour: the method signatures, the empty-text guard, the LENGTH_SHORT and LENGTH_LONG choices and the main-thread dispatch all stay identical. No new test is needed. It's enough to confirm the class still compiles and that a whitespace-insensitive comparison shows no difference.